Intent extra keys such as "ORDER_DETAILS", "PRODUCT_DETAILS", "PAYMENT_URL" and "MOBILE_NUMBER", along with event and drawer type strings, are written as raw string literals in several places. A typo on either the sending or the receiving side fails silently. These keys should come from one shared definition.

OrderDetailsActivity reads its order with getSerializableExtra("ORDER_DETAILS") and casts the result to OrderData. The history list writes that extra with the same hand-typed literal. Nothing ties the two strings together, so if they drift apart the extra comes back null and the cast fails at runtime. The same pattern shows up in the product details, order success, login and OTP screens. It also appears in event types like "CREATE_ORDER" and "NO_EVENTS", in "DRAWER_LOGOUT", and in the "jwt expired" comparison.

I'm putting these keys in the existing UIConstants object, which already holds the toDate helper, rather than adding per-activity companion constants. That way the sender and receiver both point at a single symbol. In this file that means importing UIConstants and using UIConstants.ORDER_DETAILS. The constant values must stay equal to the current literals so behaviour doesn't change. The files I haven't edited yet may still use literals, and they need a look. A test should check that an order put under the key on one screen is read back intact on the details screen.